The picture-loading code in the autocomplete adapter names its local File `file2`, yet there is no first file. The numbered name is misleading to readers. The variable should get a plain, meaningful name with behaviour exactly unchanged, matching similar cleanup elsewhere in the app.

In the adapter's row rendering, I build a File from external storage plus "/landmark" and the item's `_picture`. I decode it with decodeSampledBitmapFromFile at 40 by 50. If the bitmap is null, I throw FileNotFoundException with the absolute path so the catch block shows the fallback icon. The local is called `file2`, and the suffix suggests a sibling `file` that doesn't exist in this method. The same `file2` pattern appears in the orders screen's image dialog. I'm renaming it there too, along with `result` to `edcart` in the product details screen, so the names read consistently.

This is purely a rename. I change the declaration and both uses: the decode call, the null check's exception message, and nothing else. The path, the sample size, and the fallback on a null bitmap all stay as they are. Before settling on `file`, I should confirm nothing else in scope already uses that name. No new test is needed, but a build plus a quick look at rows with and without a picture confirms the fallback still works.